The main screen's tab handling is hard to read and maintain. Opening the first fragment and switching between the report, select and "my" tabs go through fragment-transaction calls with unclear one-letter names (`a`, `o`, `b`, `q`, `u`, `i`, `j`). Nobody can tell from the code which fragment is hidden, added, replaced or shown. The code should use the standard, readable FragmentTransaction operations, so the switching logic can be checked and changed safely. Behaviour must stay the same: the right tab is selected for logged-in users and guests, only the chosen fragment is visible, and each fragment is attached once.

Today the tab switch in MainActivity builds a transaction from the support fragment manager and runs only when `currentIndex != targetIndex`. The surrounding comments say what it is meant to do. It hides `fragments[currentIndex]`, adds the target to `R.id.main_container` only when `isAdded()` is false, shows the target, and commits. The two setup methods, one for the logged-in start at index 0 and one for the guest start at index 1, replace the container with the starting fragment. They add the other two fragments and hide them, then commit. All of this goes through single-letter methods whose meaning is unclear. That makes the code impossible to review and probably fragile against the public FragmentTransaction API.

I'll write each step with the documented names: `beginTransaction`, `hide`, `add`, `replace`, `show`. For the commit, I'll keep the split the code already has. The tab switch uses `commitAllowingStateLoss`, which probably matters because a tap can arrive after the activity's state has been saved. The setup paths use a plain `commit`. I'm not restructuring the logic, for example by replacing on every switch, because the hide/show approach keeps each tab's fragment alive. The `isAdded` guard already makes sure each fragment is attached only once.

The edge cases stay as they are. When the target is already current, no transaction runs and only the selection is set again. In the guest path, `currentIndex` has to stay 1 so the first hide acts on the visible fragment. Similar unclear calls on the refresh layout and the TabLayout in the course tracking fragment get the same cleanup. Other call sites may still need a look. A test should check three things: after each setup exactly one fragment is visible and the matching tab is selected; switching tabs hides the old fragment and shows the new one without adding it twice; and re-selecting the current tab changes nothing.